The illusion pearl item (and similar items) carry explicit (float) casts in yaw and speed arithmetic that Java's numeric promotion already performs. This clutter makes the math harder to read. The casts should go, while every thrown pearl's direction and speed stays exactly the same.

In IllusionPearlItem, each loop spawns an IllusionPearlEntity and aims it with method_24919. Its yaw argument is user.method_36454() plus (float) angle. The first loop runs while angle is at most 180, the second while it is at least -135, stepping by 45 each time. Because the other operand is already a float, Java promotes angle to float on its own, so the cast does nothing. This only holds if angle is an int or another type that widens to float, which it probably is given the integer steps. I still need to check its declaration, because dropping the cast from a double would change the result or stop it compiling. Multiples of 45 in this range are exact in float, so no precision changes.

The same cleanup applies elsewhere. In AecoronTridentItem, riptideLevels in the speed expressions gets the same treatment. The build should compile cleanly, and a test should check that pearls still fan out at the same yaw offsets.